The ad click handlers and the ad statistics code build strings and then throw them away: offer ids, offer names with a suffix, and "广告统计:" bundle dumps. These do nothing, clutter the click and upload paths, and suggest logging that never happens. They should be cleaned out without changing behaviour.

In AdClickListener, the type 6 and type 8 branches each call new StringBuilder().append(offer.id), and type 8 also appends offer.name with "pidgn8lb". The results are never assigned or used, so these are dead expressions. They probably once fed a log call that no longer exists. The real work is the URL lookup through getClickUrl or getDirectUrl, then onOfferClick, then LinkOpener.open. I remove only the builders and keep every call and its order as it is, including the Activity cast that the comment warns about. StringBuilder.append has no side effects, so removing these calls changes nothing.

The same pattern shows up in AdItemClickListener. There, the type 8 branch also assigns adItem.name + "pidgn8lb" to url and then overwrites it straight away, so that assignment goes too. AdStatistics builds "广告统计:" strings from its bundles before each TaskExecutor.execute, and those go as well. Other files with the same habit probably need a look too. A test should confirm that for types 6 and 8 the handlers still produce the same URL, call onOfferClick, and open the link.